The login sheet's phone-number button and close button do nothing when tapped. The screen hands click listeners for all four actions (phone number, Facebook, close, Google) to the login item binding, but only the Facebook and Google listeners ever reach their views. The phone-number and close listeners are stored and then ignored, so users can't start phone login or dismiss the sheet. All four listeners should behave alike: setting one attaches it to its view, setting it again replaces it, and setting null clears it.

Today ItemLoginBindingImpl keeps a 64-bit dirty mask, and executeBindings copies out mOnFacebookClick and mOnGoogleClick. It sets each on its view only when that view's bit or the rebind-all bit 0x10 is dirty. Facebook uses the 0x12 mask. setOnFacebookClick and setOnGoogleClick mark their bits, notify, and request a rebind. setOnPhoneNumberClick and setOnCloseClick only store the field. They set no dirty bit and request no rebind, and executeBindings never reads those fields. That is why the number view and backBtn never get a listener. The mask comment already names 0x2 for Facebook and 0x8 for Google, which leaves 0x1 and 0x4 free. That fits the setter order, with phone number before Facebook and close between Facebook and Google.

The fix is to give the two setters the same body as their siblings. Each ORs in its bit (0x1 for phone, 0x4 for close), calls notifyPropertyChanged with that variable's BR id, and calls super.requestRebind(). executeBindings then snapshots both fields alongside the others. It applies phone to number under mask 0x11 and close to backBtn under mask 0x14. I could instead put the two calls inside the Facebook block or apply them on every pass. Doing so would tie their refresh to another variable's bit, or re-set listeners needlessly. Per-variable bits keep each setter's rebind independent and match the pattern the class already uses. The BR ids I plan are 21 for onPhoneNumberClick and 4 for onCloseClick. I still need to confirm them against the generated BR class and against setVariable's dispatch in this file, so the notifications line up.

On edge cases, a null listener passes straight through and clears the handler, the same as Facebook and Google. The initial mask starts as all ones, so the first executeBindings covers both new blocks too. I should check that invalidateAll sets 0x10 here, so a full invalidation also reaches the new blocks. The class comment and the dirty-bit comment both need updating to list all four listeners. The edit-profile binding has the same flaw with setOnUpdateClick and is being fixed the same way, using bit 0x8 and mask 0x48 on tvProfileCategory.

A test should inflate the binding and set a listener through each of the four setters. After executePendingBindings, it should check that performClick on number, facebook, backBtn and google calls the matching listener. It should then set the phone and close listeners to null and confirm the clicks no longer fire. It should also replace one listener and confirm only the new one runs. Last, it should check that setting the phone listener does not disturb the close listener.